When changing the nickname fails (for example, with no network), tapping save again with the same text is reported as "no change" and no request is sent. The user should be able to retry the same nickname after a failure.

The save handler in AlertInfoActivity assigns the edited text to `content` before it sends the ALERTNICKNAME request. Two things depend on that early assignment. First, handleUiData copies `content` into `userInfo.nickname` on success. Second, a repeated tap with unchanged text is treated as no change. When the request fails, `content` still holds the new text, so the next tap compares equal and the retry is refused. The comparison that triggers this is probably in the first branch of the click handler.

I could move the assignment into the success path, but handleUiData needs the sent value. Keeping a separate pending field would add state for little gain. Instead I will override handleError and reset `content` to the "content" extra given on entry, falling back to "" when it is null, so it matches the original value again. I still need to check whether BaseActivity's handleError dismisses the loading dialog; if it does, the override should keep that behaviour, probably by calling super. A test should fail the request once and then confirm that retrying the same text actually sends it.